Two AcMinors/PartnersOfficials lookup methods in AddModCustIdCtlrEJB store the RowSet from dataCtlr.getRowSet in a local variable only to return it on the next line. This adds clutter for readers. The methods should return the result directly, with behaviour unchanged.

Both methods build a SQL string selecting rows whose ACCOUNTISN belongs to the customer in ACCOUNTMASTER. One reads AcMinors, probably in getGuardianDetails(long). The other, getPartnerOfficial, reads PartnersOfficials. Each passes the string to dataCtlr.getRowSet, assigns the result to a local rowSet and returns it immediately. The temporary does nothing: no null check, no logging, and, as the comment notes, no valCheckRowSet call. So returning the call's result directly is equivalent and easier to read.

I am deliberately not adding valCheckRowSet or changing the queries. The comment says this overload returns the rowset unchecked, and altering that would change behaviour for callers, which this cleanup should not do. Any exception from getRowSet still propagates through the existing throws Exception clause. Nothing else has to change. A test only needs to confirm that each method still returns exactly the RowSet that dataCtlr.getRowSet produces for the customer ISN given, and that the SQL text passed to it is unchanged.